ScheduleFragment calls ResKit.getScreenHeight on the activity during setup and then ignores the result, so the call does nothing useful. That leaves a dead call and an import kept only for it. This clutters the fragment and misleads readers. The cleanup should not change behaviour.

While setting up the image options and the schedule adapter, the fragment calls ResKit.getScreenHeight(getActivity()). The returned height is not stored or passed anywhere, so the value is thrown away. That call is the only reason the ResKit import is there, so the call and the import can both go. The alternative is to keep the call and use the height somewhere. Nothing in the adapter setup needs it, so that would add work without a purpose. The one thing to check is whether getScreenHeight has side effects, such as caching the height for later callers. I'll look at ResKit before deleting. If it is a pure lookup, removing it changes nothing.

This fits a wider sweep of dead locals and redundant temporaries in other activities and fragments. No test is needed beyond confirming the project still compiles. A quick run should also show the schedule list still loads and binds avatars with the ic_test_head placeholder as before.